Walking-navigation voice prompts use the wrong second argument: the speak call gets the route's measurement units where it expects the audio stream to play on. Prompts can end up on an unsuitable stream, so they ignore the user's volume or play inaudibly. They should play on the intended audio stream.

In GpsMoveTask, after the walking vibration, the code calls soundService.speakWithMapIndex(phrases, navigationInfo.getMetrics().getUnits()). The second parameter of speakWithMapIndex is probably the audio stream type, so passing the metrics units is a type confusion. It likely compiles only because both values are ints. The stream then depends on the user's unit setting instead of the audio configuration. The units probably already shaped how the phrases were built, so the speech call itself has no need for them.

I'll get the stream type from the shared AudioStreamHelper.getAudioStreamType() rather than hardcoding a stream constant here. That keeps this path consistent with other speech call sites and respects the user's audio preference. I still need to check any other speakWithMapIndex callers for the same mistake. A test should assert that speakWithMapIndex receives the helper's stream type whatever units are configured, for example metric versus imperial.